CategoryBindingBase, along with many sibling binding classes, gives callers no static way to inflate its layout and get a typed binding back. Callers want a standard inflate(inflater, root, attachToRoot) entry point, as data binding classes usually have. That would stop them reaching for DataBindingUtil and casting by hand.

Right now CategoryBindingBase is an abstract ViewDataBinding with a static initializer setting VIEW_TYPE_DEFAULT. It has no factory method, so anyone who wants to build the fragment_multi_media_program_list view has to call DataBindingUtil.inflate themselves with the raw layout id and cast the result. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with layout id 2131558968, passes attachToRoot through, and casts to CategoryBindingBase. That also means importing LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern goes onto the other binding classes, each with its own layout id, so the API is uniform. ComposeBinding6 already has an inflate overload that always passes false for attachToRoot. There I add a sibling overload instead of changing that one. The null binding component matches what that existing helper uses. A test should inflate with attachToRoot both true and false and check two things: that the returned binding's root is attached or not as asked, and that the cast succeeds for the expected layout.